The option row holders take their callbacks through our own function interfaces, such as ResultCallback and Function2 from the `functions` package, or odd `r4` types. These do not match the Kotlin function types the rest of the code passes around. The callback parameters and fields should use the standard Kotlin function types, so callers can hand lambdas through without adapting them.

Right now ImageCheckViewHolder imports Function2 and ResultCallback from the `functions` package. It keeps onExtraClick and onImageClick as ResultCallback and takes onClick as ResultCallback, which it passes up to BaseOptionHolder. Sibling holders, AvatarItemHolder, CommonUtils and CommentListUtils are all moving to kotlin.jvm.functions.Function0/1/2. So this holder has to follow. Otherwise its constructor no longer lines up with what BaseOptionHolder and the callers pass. ResultCallback is single-argument, so it maps to Function1, and Function2 maps to the Kotlin Function2. The null checks stay as they are: onCheckChanged and onImageClick must be non-null, and onExtraClick may be null.

I am swapping types rather than adding adapters, because the callbacks are only stored and invoked. A wrapper layer would just duplicate the standard interface. BaseOptionHolder's constructor probably also needs to take Function1 now, and every site that constructs this holder still needs a look. A test should build the holder with lambdas. It should check that the image, extra and check callbacks fire with the expected arguments, and that a null onExtraClick is still accepted.